Chat messages and other model classes each use their own timestamp type: `datetime.Timestamp`, `time.Timestamp`, `app.data.Timestamp`, or the unclear `s6.r_2`. Moments therefore can't be passed or compared across models without conversion. All of them should carry one shared instant type.

Message2 currently stores createdAt as a `datetime.Timestamp`, and its constructor takes one. Message and BoardReply hold `time.Timestamp`, and Organization holds `app.data.Timestamp`. RemoteTeachingMessage and RemoteTeachingConversation use `s6.r_2`. Any code that moves a time from a remote message into a Message2 has to convert between these types. The fix is to make every createdAt-style field and constructor parameter `kotlinx.datetime.Instant`. I'm not adding an adapter or a new wrapper, because the project already relies on kotlinx types and one standard type removes the conversions entirely. I'm writing the type fully qualified and dropping the old import, so there is no clash with any leftover Timestamp name.

Nothing else about the constructor changes: it still passes id, senderAppUserId and senderDisplayName to Y5.k_2.f. Equality still includes isMine. Callers that build Message2 need a look, along with the mappers and DAOs that feed it, because they probably still produce the old types. A test should build Message2 from an Instant. It should check that equals and hashCode behave as before, including two copies that differ only in isMine comparing unequal.